The generated serializer code in NotificationApi's ReadRequest, and in sibling serializers, is cluttered with casts that add nothing: a List cast on decoded values and CompositeEncoder casts on a value already typed as CompositeEncoder. These should go so the code reads cleanly, with no change in behaviour.

In ReadRequest's serializer, deserialize assigns `input.decodeSerializableElement(...)` to `ids` through a `(List)` cast. serialize casts `output` to CompositeEncoder before calling encodeSerializableElement, even though `output` is declared as CompositeEncoder from `encoder.beginStructure`. The encoder cast cannot change anything. For the decode cast, the result flows back into the same `ids` variable that is passed in as the previous value, so dropping the cast probably leaves the assignment type-consistent. I still need to confirm it compiles. The KSerializer casts on the `getValue()` results of `childSerializers` look required, so I keep those.

The same pattern turns up in NeteaseTrack, NeteasePlaylist, NeteasePlaylistDetailResponse, NotificationPage and FavoritePlaylistListResponse, and probably in other serializers too. I clean them all the same way so the style stays uniform. No logic changes: the element indices, the `seen` bookkeeping and the shouldEncodeElementDefault conditions all stay exactly as they are. A round-trip test of ReadRequest, encoding some ids and decoding them back to the same list, would pin this down.